The VIP centre test checks that the server's VIP books and task appear, but it never tries the "Open VIP" button. That button is supposed to fetch the VIP terms (action 10301) and offer them in a charge dialog, so today a regression there would go unnoticed. I want the test to press "Open VIP" and confirm that a pop-up appears showing the stub server's terms, including the "12 months" option, before it continues to the task page.

The VIP centre test in PersonalPagesTest waits for the centre to fill in, then checks "VIP task" and "VIP categories", and moves on to the task panel. The charge dialog behind "Open VIP" is not exercised at all. It shows in its own window, not in the activity's decor view. So PersonalTab.withText on centre.getWindow().getDecorView() will find the "Open VIP" button to click, but it will not reach the dialog's "12 months" text. Robolectric's shadowOf for dialogs could probably work for a plain Dialog, but the charge offer may be a PopupWindow or something similar. A lookup that does not depend on the widget type seems more robust.

My plan is a static helper, shownWindowWithText. Through reflection it gets WindowManagerGlobal's instance, lists the view root names with getViewRootNames, and looks up each root with getRootView. It runs PersonalTab.withText on every non-null root and returns the first match, or null. A ClassNotFoundException becomes an AssertionError, because that means the environment is wrong, not the app. The request is asynchronous, so after the click I poll with PersonalTab.waitFor until the text appears, then assert it is there. The existing panel_task steps should still run afterwards on the same centre. I should check whether the open pop-up affects them.